When a form's stored values hold a JSON null (or an object) for a field, the multi-list cell crashes instead of showing an empty value. The other picker and select cells have the same problem. They should all treat such an entry like a missing one, so forms with cleared or odd data still open.

Right now the multi-list cell reads the stored value with formData.get(key).getAsString() and catches only NullPointerException. That covers an absent key, because Gson's get returns null. It does not cover a key stored as a JSON null or a JSON object. For those, getAsString throws UnsupportedOperationException, and that escapes the catch. The same pattern appears twice here: once for the item's own value and once for the sub item key read through getSubArrayObj().getName(). The single-choice, date picker and time picker cells read their values the same way.

I considered checking isJsonNull or isJsonPrimitive before each read. Widening each catch to NullPointerException | UnsupportedOperationException is smaller, though, and it keeps the existing "no value" path. A null selectedValue or key still matches no option and leaves the text empty. The comments should say that these cases are now covered too. A test should store JsonNull.INSTANCE for time, date and select fields and check that each valueView's text is empty.